GameArticleFragment's view setup carries casts the compiler already knows are unnecessary: a ListView cast on getRefreshableView() and a LayoutInflater cast on getActivity().getLayoutInflater(). They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged, in line with similar cleanup elsewhere.

While wiring up the list in the fragment's view setup, the code casts refreshView.getRefreshableView() to ListView. It does this twice, once before building the FrameLayout.LayoutParams and again right after. It also casts getActivity().getLayoutInflater() to LayoutInflater. refreshView is declared as a PullToRefreshListView, and I take its getRefreshableView() to already return a ListView, since the same cast is being dropped from the identical call in GamesFragment. getLayoutInflater() on an activity returns a LayoutInflater. So every one of these casts is a no-op the compiler only flags.

I am only removing the casts. I am keeping the duplicated assignment to listView even though it is also redundant, so the change stays strictly cast-only and nothing about ordering can shift. The real check is that the file still compiles without the casts. That confirms the generic return type. No runtime behaviour changes, so there is nothing new for a test to pin beyond the list rendering as before.